The local variable in ThumbProcessor that holds the EXIF rotation angle is misspelled "ratote". The same typo appears in the other image processors, and a few other places use unclear names such as "xcreenW", "url1", "broadIntent1" and "broadIntent2". Readers have to stop and work out what these names mean. The identifiers should be spelled correctly and say what they hold. Behaviour must not change.

In ThumbProcessor the processing method reads the JPEG rotation with getJpgRotation(picPath) and stores it in a local named "ratote". That local is then used three times. It picks the sampling branch through ratote % 180 == 0, it decides whether width or height drives the cover scale, and it is passed to matrix.postRotate about the output center. The name is just a misspelling of "rotate". It is a method-local, so renaming it to "rotate" cannot reach anything outside the method. I do still need to check that no other "rotate" is already declared in that scope, which would cause a clash.

ScaleImageProcessor and BorderProcessor repeat the same decode, scale and rotate steps with the same typo, so I fix all three together and they read consistently. While I'm at it I tidy other unclear locals and parameters. "xcreenW" becomes "screenWidth". "url1" becomes "url", and the redundant copy into a second variable goes away. The two broadcast intents in NetStateService become "collectIntent" and "gpsIntent". Every change is a pure rename, and the conditions and arithmetic stay exactly as they are. No new test is needed. The existing behaviour should be confirmed by a compile and by checking that thumbnails of EXIF-rotated JPEGs at 0, 90, 180 and 270 degrees come out the same as before.